The web detail fragment binding refers to lifecycle types with unclear names (h0_2, y_2) under the androidx.lifecycle package instead of the standard LiveData and LifecycleOwner. The class does not line up with the real lifecycle and data binding API, so it does not fit the base binding class or the callers that hand it a lifecycle owner. I want it to use the standard lifecycle types, as its sibling bindings now do, so it builds and behaves like a normal data binding class.

Today onFieldChange casts the observed object for local id 0 to h0_2<List<Startup.Station.Link>> and passes it to onChangeLinks. That method marks the links dirty only when fieldId is BR._all, and the comment says any other id is ignored and returns false. bindLifecycleOwner takes a y_2, stores it, and only then raises bit 0x2, so a rebind that sees the flag also sees the new owner. executeBindings copies the owner into a local of type y_2 and masks the dirty flags with 0xf. The logic is sound. The trouble is the types: the names are unclear and do not match the LiveData and LifecycleOwner that the base binding and the rest of the app use.

I am swapping the types in place and leaving the control flow alone. A wrapper or adapter around the odd types would keep two parallel APIs alive for no gain, and the sibling bindings are moving to the standard types directly. The cast in onFieldChange stays unchecked because of generic erasure, just as it is now. The id 0 there still has to match updateLiveDataRegistration(0, ...) in executeBindings. LiveData is already imported, so the extra import is redundant but harmless.

The rest of executeBindings still needs a look for any leftover e0_2 locals or f() calls. In the other bindings those became LiveData and getValue(). A test should check three things. Binding a LifecycleOwner raises 0x2 and schedules a rebind. A whole-value change (BR._all) on the links LiveData marks the links dirty and returns true. Any other fieldId returns false.